Importing local music files one at a time, as the app does when a user picks them, is not covered by tests. A later import may lose or reorder tracks from the earlier ones, or leave the in-memory list out of step with what was saved. Successive single-file imports should keep every earlier track, and the library's track list should match both the persisted library and the by-id view.

The MusicLibrary test saves one ytmusic track, imports a tagged file and a bare file together, then imports the tagged file again. After that it reads the tracks from a fresh MusicLibrary on the same context and checks the expected order. That covers a batch import and a repeat. It does not cover how the app uses the library: the app imports picked files one at a time, so each import starts from the list the previous one left behind. I want a test of that sequence. If importLocalFiles rebuilds its state from something stale, a later single import could drop or reorder earlier tracks.

My plan is to add one more single-file import, for the bare file, after the tagged one. Then I will check that getTracks() on the live instance equals getTracks() on a freshly constructed MusicLibrary, so memory and storage agree. I will also check that it equals the values of getTracksById() in iteration order, so the two views stay in the same order. The existing assertion on the expected list stays as it is and still pins the final contents. If the implementation fails either new check, the import path probably needs a look. That may mean changes in other files.